When a SimpleWriter1L object is cleared or has another writer's contents transferred into it, the underlying stream it was bound to is simply dropped. Buffered output can be lost and open files are left unclosed. Resetting or replacing a writer should first flush and release whatever it currently holds.

Right now clear() just calls openStandardOutput(), and transferFrom overwrites this.writer and this.name with the source's values. In both cases the previous stream is abandoned without a flush or close. If the writer was bound to a file, pending buffered text may never reach disk and the file handle leaks. The object already has a close() that flushes and closes a file without closing standard output. So the right move is to call this.close() before rebinding in both places, guarded by a null check on this.writer in case a writer is not yet bound.

Reusing close() avoids duplicating the flush/close logic and keeps standard output open. I still need to check what close() leaves behind, for example whether it sets writer to null, so the reassignment that follows stays consistent. Tests should write to a file, then clear or transfer without calling close, and confirm the file holds the full output. They should also check that standard output still works after clearing a writer that was bound to it.